The start-up jobs test suite has no coverage for the fourth job. In that job a new patient enters their own profile (surname, name, patronymic, birth date), taps the styled "Соглашаюсь на обработку персональных данных" link, and confirms the personal-data consent sheet. They then confirm the profile and create a PIN by entering it twice, after which the app shows the waiting page. We want a test that walks this whole flow and checks that the consent form was requested from the server, that the PIN screen opens in creation mode, and that the saved main user holds the entered data and the patient's phone.

StartJobsTest already covers the earlier jobs and job 6, but nothing exercises job 4, where the patient saves their own profile. The test helpers in AppScreen already cover awaiting text, clicking by label, typing into labelled fields, and waiting on a condition, and there is a tap helper that dispatches real MotionEvents at a point. What is missing is a way to drive CustomPinActivity. That screen is built from plain View buttons, not the form widgets the other helpers target, so I plan a small enterPin helper in AppScreen. It looks up each digit's Button by its text via findViewsWithText, performs a click on it, and idles the main looper after each digit.

The consent link is part of a styled text, so clicking it by its whole label won't reach the clickable span. I need tap with the surrounding text and the span text "персональных данных". Under legacy graphics Robolectric measures the styled text as one block, so the computed point misses the span. That is why the test runs with GraphicsMode NATIVE. I also give it a tall screen with the qualifiers w411dp-h1200dp, probably so the consent line lays out where the tap can land. I'll note the reason in a doc comment so nobody switches the mode back later.

To show the consent was really requested, I count the lines of the stub server log before the tap and then wait for a new line containing "/api/printForm/PersonalAgreement ". The trailing space keeps it from matching a longer path. Counting first ignores earlier requests from setup. Next the sheet "Подпишите договор на оказание услуг" appears. I confirm it and wait until its text is gone, because two buttons share the "Подтвердить" label. The second click then saves the profile.

Saving starts the PIN activity for a result. I poll shadowOf(activity).nextStartedActivityForResult inside waitUntil, then assert both the component class name and the "type" extra being 0 in one equality. I build CustomPinActivity from that intent with Robolectric.buildActivity, enter "2580", and check the activity is not finishing yet, since the first entry only asks for confirmation. After the second entry it should be finishing. The flow should then reach "Ожидайте, обычно это занимает 2-5 минут".

Finally, after the scenario closes, I read mainUser from ApplicationDataManager's database and compare surname, name, patronymic, birthdate and phone in one list assertion. This pins down that the date typed as 01021990 is stored as 1990-02-01, and that the phone comes from the signed-in account rather than the form. I use an unusual surname so a leftover user from another test can't make this pass by accident, and I start from freshProcess() so no state carries over.